The multiple-choice search dialog, like several list screens, hooks into pull-to-refresh and load-more through interfaces and callbacks whose names are unclear (d_2, b_2, j_2, j3, L2). Nobody can tell which callback refreshes and which pages forward. These screens should use the refresh library's published listener and layout types so the paging code reads plainly and stays consistent.

Right now SearchPagingMultipleChoiceComponentDialog implements d_2 and b_2 and overrides L2 and j3, each taking a j_2. The only clues to their roles are the inline comments and the methods they call. L2 is load-more and calls loadNextPage. j3 is pull-to-refresh and calls refreshPage, which starts again from page 1. I want to replace these with the SmartRefreshLayout types: com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking an api.RefreshLayout.

The mapping has to stay exact. L2 becomes onLoadMore and j3 becomes onRefresh. If I swap them, pull-down would fetch the next page instead. The method bodies do not change.

This has to happen in every class that implements the old interfaces: the completion-acceptance and filing lists, the bidding and land search fragments, the recommended-opportunities list and the company-personnel page. Otherwise some classes fail to compile or silently miss their callbacks.

Whatever calls setOnRefreshListener and setOnLoadMoreListener probably still needs a check, to confirm it expects the new types.

A test should check two things: pulling down reloads page 1 and replaces the list, and scrolling to the end appends the next page.